Today the cast tests only check that the article detail screen sends its content to a connected Chromecast and clears it when the screen closes. The photo gallery and the video screen have no cast test. Nothing confirms that the gallery sends the photo on screen with its caption and position, or that it follows a swipe. Nothing confirms that the video screen asks the receiver to load its stream. These screens should get the same cover so a break in their cast behaviour shows up in the test suite, not on a user's TV.

The cast test class now drives the article detail screen under Robolectric. It connects a fake device through MediaRouter.connectDevice, gets the CastDevice from the selected route's extras, and waits with await on lastReceived(device) until the expected text arrives. I want the same shape for the two other screens that cast: ActivityPhotosArticles and ActivityVideosDetail. Reusing the connect-then-await pattern keeps the new tests consistent with the existing one. It also avoids a separate harness, and it checks only what reaches the device, not how each activity builds its message.

The gallery needs images in the provider before it opens. So I ask QueryFactory to fetch articles for a page ("50") and poll with Host.until until the CFContract.Image table has rows. Then I start the gallery through its own ActivityPhotosArticles.start so the real intent is used, and I build it from getNextStartedActivity. After connecting, I expect the message to name "photo-cf-2.png" and carry "Le premier but (2/4)". That data probably comes from the stub server's fixtures, so it needs a check there. Then I move the ViewPager found by R.id.detail_photo_viewpager to index 2 and expect "(3/4)". This pins the position counter and proves the cast follows the pager, not just the first page shown. For that the test imports ViewPager and the app's R class.

The video test is simpler. I build ActivityVideosDetail through its newIntent with a URL on StubServer.DEFAULT_PORT and connect. Then I assert that the device's received messages contain exactly "load " + url. Checking the whole list rather than the last message is deliberate. A load command may be followed by status traffic, and what matters is that the load was sent.

Two edge cases. First, the device connects after the activity is set up, so each screen must send its current item when a session starts late, not only on page change. Second, the image poll has a timeout of 20000, so a missing fixture fails with "no photos" rather than hanging. Other test classes in the same change seed pages and sections, but these two tests rely only on the fetch and the intent extras.